The theme chooser screen (ChooseThemeActivity) no longer builds against the current shared code. It imports a repository helper and an image-loading utility under names that no longer resolve, and it reads its view binding and view model through getter calls the base activity no longer offers. Several other screens have the same breakage. I want this screen to compile again with exactly the same behaviour: showing the cover and play icon, the theme list, loading themes, button debouncing, and releasing the player. It matters because this screen is how users pick a theme before creating a video.

Right now ChooseThemeActivity imports BaseRepository from the base package and AppUtils2 from app.util. Throughout the class it calls getBinding() to reach ivCover, ivPlay, player, rvTheme and btnCreate, and getViewModel() to get the view model whose repository loads the themes. The logic is simple. showTheme sets the cover visible and loads the image with AppUtils2.loadImage, using centre-crop and 10dp rounded corners. It shows ivPlay only when themeType is 1. onPause releases the player only when its play state is 1, and onDestroy always releases it.

The failure comes from the surrounding code, not from this class's logic. The repository helper this screen needs is now reached as app.bridge2.ChatCallback, and the image utility as app.util.AppUtils. The base activity probably exposes binding and viewModel as Kotlin properties now, not as getter methods to call. So the file no longer compiles, even though nothing about the screen itself needs to change.

I could rename every use site to the new class names. Instead I'll import them under the old names, so the file keeps saying BaseRepository and AppUtils2 while pointing at ChatCallback and AppUtils. That keeps the fix to the import block and leaves the call sites alone, probably including the BaseRepository.subscribe call that feeds themeList. Sibling screens such as SimpleCreationActivity and SketchFinishActivity get the same aliasing, so the codebase stays consistent. For the accessors, every getBinding() becomes binding and getViewModel() becomes viewModel, including the this.getBinding() references inside the debouncing setup. One spot needs thought: the local declaration val viewModel = viewModel. The local name isn't in scope inside its own initializer, so the right side reads the inherited property. The sibling screen writes this.viewModel, which says the same thing more explicitly. I'm fine with either, as long as I don't change the name the later lines use.

No behaviour should move. The themeType check stays at exactly 1. The onPause guard stays at play state 1, and onDestroy still releases unconditionally. The glide transforms and the ListenerDispatcher click wiring stay untouched. Before relying on the alias, I still need to confirm that ChatCallback really offers the subscribe entry point this file uses, and that AppUtils offers loadImage with the same shape. Other files that still use the old import paths or getter calls need the same treatment. The PersonalModel and RalmeTiaSubmit dialog fragments are among them, and more files probably still need checking.

The first check is that the module compiles. Beyond that, a test should pin down what the screen does. ivPlay is visible for themeType 1 and gone for every other value. ivCover becomes visible when a theme is shown. The player is released on pause only in play state 1, and always on destroy. Loading themes still sets the loading flag and fills the list adapter from the repository result.